Across the app, checks for expired sessions compare status codes against a bare 401. Checks for salons that cannot be booked compare the salon type against a bare 0. Readers have to lean on comments to know what these numbers mean, and a comment can drift from the code. The same logic should read by name, with no change in behaviour, so the booking and session-expiry rules are clear where they are applied.

In the stylists fragment, the Volley error listener hands a response with status 401 to BaseActivity.treat401Code. The program button opens AppointmentActivity only when stylist.getSalon().getType() differs from 0. The meaning of both numbers sits only in nearby comments. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK for the status, since it already exists and means exactly 401. For the salon type I'll compare against a named Salon.TYPE_NO_PARTNER constant. I expect the other files already do the same, which keeps the call sites consistent. I'll reword the comment to refer to the name rather than to "Type 0".

This only works if TYPE_NO_PARTNER equals 0 and getType() returns a comparable int. Otherwise booking would open for the wrong salons, so I need to check the Salon model. The same substitution has to reach the other screens: SalonDetailsActivity, FavoritesActivity, the comments and gallery screens, and BaseMenuActivity, which also compares menu item types against MENU_TYPE_ITEM. A test should pin down that a 401 still reaches treat401Code and shows no connection popup. It should also check that a no-partner salon still gets the dialog instead of the appointment screen.